The cricket sports list always shows exactly 12 entries, whatever the data store actually holds. If the store holds fewer, the screen can crash, and if it holds more, channels quietly go missing. The list should match the data store's contents. The request's retry backoff should also use the library's standard setting rather than a bare number.

After the progress dialog is dismissed, the loop that fills titleList and urlsList runs a hard-coded 12 times. It indexes both DataStore.titleArray and DataStore.urlArray, stripping "taza" from each URL. If titleArray ever has fewer than 12 entries, this throws an index-out-of-bounds exception. If it has more, the extra entries never appear. I'll bound the loop by titleArray.length so it follows the data. The loop still reads urlArray at the same index, so that array must be at least as long as titleArray. It's probably worth checking that DataStore keeps the two in step. A test should load stores of different sizes and confirm the list sizes match without throwing.

Separately, the retry policy on onlyOneRequest passes a literal 1.0f as the backoff multiplier. I'll switch it to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it reads as the library default. That constant should still be checked to confirm it equals 1.0f, so retry timing stays the same. The 39000 timeout and 4 retries stay as they are.